Scrolling to the end of the mailbox list does not reliably load more messages. The load-more effect decides whether more are needed by counting accounts instead of the messages already loaded, and it reads the client from the wrong place. Paging should depend on how many messages are loaded compared with the count the view model reports.

When `unreadFlag` is true, `MarkAsReadEffect` takes `viewModel.session.client` and builds a mailbox query. It skips if a refresh or load is already running. Otherwise it compares `getAccounts().size()` with `unreadCount`. The number of accounts says nothing about how many messages are in the list, so the decision to fetch more is effectively arbitrary. I'll read the client from `viewModel.app.client`, which is where the view model now keeps it, and compare `getMessages().size()` instead. The existing guards stay as they are. A null client or null query does nothing. A running refresh makes the effect skip, and `setRefreshing(true)` is set before the job launches, so a second run meanwhile sees the flag and only one merge job starts. The class also has to implement `functions.Function2Action` instead of `v2.e_2`, probably to match what the composable that launches it expects. That name is unclear and still needs a look.

The pull-to-refresh content has already changed with it. It already constructs this effect rather than `ListStateEffect`, and its empty-state check already uses `getMessages()`. A test should cover three cases. Fewer loaded messages than `unreadCount`, with nothing running, starts exactly one job. Equal counts start none. A second trigger while refreshing is skipped.